Several string helpers in the app, such as trimming, blank checks, substring search with optional case-insensitivity, taking a prefix and parsing an int, go through project-local utility classes instead of the Kotlin standard library's `kotlin.text` functions. These duplicate what the standard library already provides, and their behaviour could quietly drift from it. Call sites in the lab-test classifier and elsewhere should rely on the standard string functions. Summaries, range parsing, export file names and profile age parsing must behave exactly as they do now.

`buildSummary` trims the stored explanation summary with `TextUtils.trim` and returns it if anything is left. Otherwise it falls through to building a summary from `analysis.tests`. `parseRange` returns null for a null or blank input via `TextUtils.isBlank`. It treats text containing '<', "up to" (case-insensitive) or "کمتر" (case-sensitive) as an upper bound, and text containing '>' or "بیشتر" as a lower bound. Each of those helpers has a direct `StringsKt` counterpart with the same shape, including the ignore-case boolean on `contains`. So I'm swapping the call sites over and importing `kotlin.text.StringsKt`. I leave `TextUtils.containsChar` in place for now.

The main risk is semantics. Kotlin's `trim` and `isBlank` use `Char.isWhitespace`, which counts Unicode spaces. I still need to confirm that the local helpers did the same. If they didn't, a summary made only of non-breaking spaces, or a blank-looking range string, would now take a different branch. The ignore-case flags must also carry over unchanged, so "Up To 200" still reads as an upper bound while the Persian markers stay case-sensitive.

The same replacement applies in the other places that use these helpers: `isBlank` for the test name and `take` for the PDF export name, `trim` for unit normalization, `toIntOrNull` for list element indices and profile age, and the descriptor blank check. Afterward, I should check whether any `TextUtils` or `StringNumbers` members are left unused.

Tests should pin down a few cases:
- a whitespace-only summary falls through, while a padded one comes back trimmed
- blank range input gives null
- "<200" and mixed-case "up to 200" give (null, 200)
- ">5" gives (5, null)
- text with both '<' and '>' stays an upper bound
- "10-5" stays null